The project doesn't build because screens with a code field call soft-keyboard helpers under different names, and those names don't match one shared helper. The password, code and pay-password screens need one consistent way to show and hide the keyboard so the app compiles and behaves uniformly.

This activity shows the keyboard for mEtCode in onResume through KeyBoardUtil.showSoftInput. It hides it in onPause through hideSoftInput, and hides it again just before the confirm dialog for response code 2002. Other callers, such as InputCodeDialog and InputPayPwdDialog, use showKeyboard and hideKeyboard instead. All of them import com.rc.nutrition365.home.utils.KeyBoardUtil, but there is no single class there with one agreed pair of methods, so these calls don't resolve. I'll write that class with one open method and one close method and point every caller at it, including PersonalDataActivity. I won't keep alias methods for each old name, because that only preserves the mismatch.

The open method focuses the field and forces the keyboard up. The close method hides it using the field's window token, so it has to run while mEtCode is still attached. That holds in onPause and before the 2002 dialog. onResume passes ViewUtil.getContext(), which is probably an application context; getSystemService should still return the input method manager. A test should check three things: the keyboard appears focused on mEtCode on resume, it goes away on pause, and for code 2002 it is hidden before the dialog shows.